The live sports item card composable uses placeholder-style local names, `modifier2` and `imageRequest2`, for the clickable row modifier and the built logo image request. These numbered names make the card's code harder to read and review. The locals should get descriptive names, and the card's behaviour must stay exactly as it is.

In `LiveSportsItemCard`, the row modifier is built by wrapping the incoming `modifier` with `clickableWithRipple`, using the remembered `invariantOnClick`. The result is stored as `modifier2`. The logo request is produced by setting the channel logo on the shared `imageRequest` builder and calling `build()`. That result is stored as `imageRequest2`. Neither numbered name says what the value is for, and `imageRequest2` reads like a second builder rather than the request for the channel logo. I'll rename them to `clickableModifier` and `logoRequest`.

This is purely a naming cleanup, scoped to the function-local variables. The rename must reach every use: the `Row` modifier argument and the `AsyncImage` model argument. Order of operations stays as is, because the builder is mutated in place and `data` has to be set before `build()`, as the existing comment notes. There is no new behaviour for a test to cover. It is enough that the card still compiles and renders the same clickable row with the same logo.